On the staff home screen, tapping a recent transaction does nothing useful. The app navigates using the item's bare order number as the route string, which matches no destination. On the offers tab, tapping the same kind of redeem record opens that redemption's details. The home list should do the same. Separately, the home screen's paging is broken. Its view model is given an interactor with no behaviour, so later pages are never fetched when the user scrolls or refreshes. Both problems make the staff home list feel dead and should be fixed.

Today each row in the home screen's allList is drawn with TransactionItem, and the tap handler passes `it.orderNumber.handleNull()` straight to dashboardRoutes. An order number is not a route, so the tap goes nowhere meaningful. The offers tab is getting a small composable, OfferListItem. It wraps TransactionItem and routes to `DashboardSubScreen.RedeemDetailsScreen.createRoute(it.id.handleNull())`. Reusing it here gives both tabs the same look and the same destination, and it removes a second hand-written click handler that could drift. The route is keyed on the record's id, not its order number. I need to import OfferListItem from the offers package. The header comment should then say the tap sends the redemption-details route rather than the order number.

The second problem is in the LaunchedEffect keyed on Unit. After calling debounceAPICaller it sets `viewInteractor` to an empty ShareViewModelInterface object. My reading is that the debounce caller asks the interactor to refresh a page, so an empty object means nothing ever loads. The other list screens are moving to a per-view-model ScreenInterface with `refreshResult(page)` that forwards to `getAll(page)`. I'll do the same with `StaffHomeVM.ScreenInterface`. StaffHomeVM probably has to declare that interface and type viewInteractor with it. That needs checking, along with whether anything else still assigns the old shared interface type.

A test should pin down two things. Tapping a home row produces the RedeemDetailsScreen route built from the item's id, including the handleNull fallback when the id is null. Triggering the debounced caller with a page results in getAll being called for that same page string. I'd also confirm currentPage and isLoading still drive the bottom spinner once real page loads happen.